The generated component and page classes each name their setup locals differently. The current instance is `__temp`, `instance`, `_instance`, `__instance` or backticked `__ins`, and the proxy and render cache vary just as much. That makes them hard to compare and grep. Every setup should use one naming scheme, matching the constructor's `__ins` parameter, with no change in behaviour.

In the app update checker's setup, the current instance is held in `__temp`. `_ctx` and `_cache` are read from it, and the local `emit` helper forwards to `__temp.emit`. Other setups name the same three values `instance`/`page`/`renderCache`, `_self`, `proxy` and so on. In one downfile page, `__temp` even holds the render cache, so the same name means different things from file to file. I'm settling on `__ins` for the instance, `_ctx` for the proxy cast and `_cache` for the render cache. `__ins` already appears as the constructor parameter in several classes, and `_ctx`/`_cache` are already used in many files. That makes this pattern the least churn.

Here `_ctx` and `_cache` already fit, so only the instance local changes. Its use inside `emit` has to be renamed too, or the file won't compile. In files whose render functions read the old proxy name, such as the notice item and the empty component, every reference has to follow the rename. Every remaining use of the old names in the other touched files still needs a look. No runtime behaviour should change. A build plus a quick render of these components, with the update checker's emit firing, is enough to confirm that.